Two backpack abilities never fire in play. A worn Blaze backpack should set a struck mob alight when the player punches it. Eating a golden apple while wearing a Rainbow backpack should start its rainbow run. The logic for both exists, but nothing in the game calls it. Both abilities should trigger from normal play: hitting an entity, and finishing eating a golden apple. The apple case should apply only on the server, and only when abilities are toggled on.

BackpackAbilities already has blazePunch, which runs its checks and then sets the victim on fire for ConfigHandler.BLAZE_PUNCH_FIRE_SECONDS. It also has startRainbowRun. Nothing drives either from a player action, so both abilities are dead in game. I'll add Forge event subscriber methods on the class itself rather than a separate handler, because the logic and the shared BackpackAbilities.backpackAbilities instance already live here. The main mod class will register that instance on MinecraftForge.EVENT_BUS during init. AttackEntityEvent maps directly onto blazePunch(entityPlayer, target), and blazePunch keeps doing its own checks.

For the rainbow run, PlayerUseItemEvent.Finish is the right hook, since it fires only once eating completes, not when it starts. I'll run the work only when the world is not remote, because Finish fires on both sides. I'll match the item against Items.field_151153_ao, which is probably the golden apple; that name needs a check. AbilityToggle.isActive must hold, and Wearing.isWearingTheRightBackpack(player, "Rainbow") must be true. Only then do I pass the worn backpack from Wearing.getWearingBackpack to startRainbowRun. A test should pin down four cases. A golden apple starts the run with a Rainbow backpack but not with another colour. The toggle being off blocks it. Other foods don't trigger it. A punch ignites the target only when blazePunch's checks pass.